The marketing offers look up their texts, the buy-license button label and the limited-offer message, through the plug-in's message accessor. That accessor's lookup is being reworked, and the offers must keep showing the same texts afterwards, both in the running platform and in unit tests.

Right now `getDefaultOffer` and the promo branch fill `buttonLabel` and `message` by calling `Messages.getString` with the `embeddedMarketingOffer.*` keys. The default offer keeps a null `message`, and both URLs are fixed strings. The `Messages` lookup is moving to `getMessage`, so every caller has to follow, this class included. The new `MessageBundle` reads the properties file through `Platform` when the platform is running and from the class-path root otherwise, and `Messages` is probably backed by it now. I am not keeping `getString` as an alias. `CMsg` already has three names for one lookup, and I would rather each accessor have a single entry point than add more of that.

Only the method name changes. The keys, URLs and the null message stay as they are. If `Messages` does use `MessageBundle`, a missing key shows up as the key between exclamation marks. Any other `Messages.getString` callers still need a look. A test should build both offers outside the platform and check three things: the labels and the limited-offer text come from the properties file and are not exclamation-marked keys, the default offer's message is still null, and the URLs are unchanged.